Several methods in ShareItemActivity store a value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These should be tidied so the methods return the expression directly, with no change in behaviour.

Right now, the permission-check method puts the result of mGetCanShare.getPermissionForUploadingPhotos into getPermissionResult and then returns that variable. In the same way, the photo-share factory method puts the result of SharingTask.PhotoShareTask.create into photoShareTask and returns it. Neither variable is read again, logged, or changed, so they are just extra lines. Linters flag this "assign then immediately return" pattern, and that is the reason for the cleanup.

The fix is to return each call expression inline. The arguments and the order of evaluation stay exactly the same. That includes the dialog.show() before the permission call and the construction of taskIdentity before the share task. Since behaviour does not change, no new test is needed. The existing sharing and permission tests should pass unchanged. The other files touched by the same cleanup probably follow the same pattern and are worth a quick look for consistency.